In the class picker, a grade can show as selected even when it is not the chosen one. This happens when its id appears inside the selected class value, as with one id being part of a longer one. Only the grade whose id exactly equals the selection should be highlighted, so users see one correct choice.

Right now ClassItemViewModel decides selection with selectedClass.contains(grade.id, false). That is a case-sensitive substring test. Any grade whose id is a substring of the selected value passes, gets the selected icon and colour, and more than one row can light up. For example, with ids like "1" and "10", choosing "10" would also mark "1". The comment above the check even calls this a substring match. That is the cause: selection should mean identity, not containment.

I'll compare with plain equality, selectedClass != grade.id, and keep it case-sensitive. I'll also update the comment to say "exact match". The TextUtils.isEmpty guard stays, so null or empty still means unselected, and the equality check is null-safe anyway. I'm not trimming or normalising, because grade ids and selectedClass probably come from the same source. Any caller that relied on the substring behaviour (say, a list of ids joined in one string) still needs a look. A test should cover three cases: a selection of "10" marks only the "10" item gray-free, "1" stays gray, and a null or empty selection leaves everything gray.